PhoenixCrates has no support for the eco plugin framework or for PhoenixCurrencies, even though it integrates with other economy and item plugins such as Vault, PlayerPoints, ExcellentEconomy and ExecutableItems. Server owners who run either plugin cannot use them with crates, for example for currencies or items. Both integrations should be detected and enabled automatically when the plugin is installed, just as the existing hooks are, so these servers get the same level of support without extra setup.

In its startup sequence, PhoenixCrates registers each third-party integration by calling getHookRegistry().registerProvider with a provider instance. CraftEngine, HeadDatabase and ExecutableItems are among them. After that, getHookRegistry().onLoad runs follow-up wiring, such as checking isHookEnabled(MythicItemsHookProvider.class). Nothing is registered for eco or for PhoenixCurrencies, so the registry never learns that either plugin exists and can never enable it.

I want to follow the existing pattern and not special-case these plugins elsewhere. The provider classes live in the SDK under com.norsavo.phoenixcrates.sdk.hooks, in eco and phoenixcurrencies packages next to the other hooks. Here I only import them and register them after ExecutableItemsHookProvider, which keeps them before the onLoad callback. The registry probably decides on its own whether each hook is active based on whether the target plugin is present. I still need to confirm that neither provider touches eco or PhoenixCurrencies classes at construction time. Both are instantiated on every startup, even when those plugins are missing, so a class-loading failure there would break startup.

Some other pieces probably need to change too. The providers themselves, plus whatever currency or item adapters they expose, have to exist in the SDK. The plugin descriptor probably needs soft-depend entries for both plugins so that load order is right. I don't add onLoad wiring here the way MythicItems has it, unless the providers turn out to need it. A test should pin down that startup succeeds when neither plugin is installed, and that when one is installed its hook reports enabled through isHookEnabled.